The shared list adapter base class in tf56.wallet.adapter.list is named ListAdapter2, which says nothing about its role and suggests a second version of something. It should get a descriptive name, and every adapter that extends it should use that name, so readers see what the class is.

Every row adapter in the wallet extends ListAdapter2, an abstract subclass of BaseAdapter that carries an offset for trailing items left out of the count. These include VoucherAdapter, VoucherPacketAdapter, LabelAdapter, SummaryAdapter, RedpacketAdapter, PacketAdapter, BankIconAdapter, BankCardAdapter, BillAdapter, PartyAccountAdapter and AccountAdapter. The "2" in the name is unclear, and the name does not say the class is the common base for list adapters. I'm renaming the class itself, with its file, to BaseListAdapter in the same package. I'm not adding an alias or a deprecated subclass, because nothing outside these adapters should need the old name.

The work is mechanical. In each subclass, the import and the extends clause change and the generic argument stays the same. In VoucherAdapter that is the import plus the extends clause on VoucherPacketAdapter.VoucherItem. No behaviour changes. I still need to search the project for other uses of ListAdapter2, such as casts, instanceof checks, reflection or ProGuard rules, and the build compiling is the real check.